The status-style classes for devices such as the water valve, gate, shade and light each register their per-status looks in a different way. They use different registration calls and different argument names for the same ActionStyle fields: display text, text colour and polling/transition text. The valve list still uses its own registration helper and a `text` argument. All of these classes should build their styles through one shared vocabulary. Status lists should then read alike, and a shared change to ActionStyle or AccessibleItem should not have to be made once per device.

Today the valve status list fills its entries through putStatusStyle and passes the label as `text`, next to `colorText` and `pollingStr`. It registers four statuses. Closed (2) and open (3) carry a polling string, closing and opening respectively. Unknown (0) and offline (13) have none, and 13 reuses the unknown icons and colour. The other device classes move to plain put(key, ActionStyle(...)) calls with `str`, `colorText`, `pollingStr`, `iconHd`, `secondaryColor` and `background`. The valve's `text` argument and its private-looking registration name are the odd ones out against that shared form.

I keep the change purely mechanical. I rename putStatusStyle to put and `text` to `str`. Every icon, colour resource, string resource and status key stays exactly as it is. I don't add a valve-specific alias to ease the move, because the point is one registration path on AccessibleItem. The comments about which statuses carry polling text and what 13 borrows from 0 still hold, so they stay. One thing still needs a look: whether putStatusStyle is called or defined anywhere else, and whether its removal from the base class happens alongside this. Any leftover caller would fail to compile rather than misbehave, which is reassuring.

A test should build the list with a context and check a few things. Keys 0, 2, 3 and 13 should be present with the expected strings in `str`. Polling text should be set only for 2 and 3. Status 13 should share icon, iconHd and colour with status 0 while its text differs. That guards against a rename quietly dropping a field into the wrong named argument.